Every Robolectric job test class repeats the same setup and teardown: it resets EventBus, logs in, and destroys whichever screens it opened. Shared list helpers live in QuestionJobsTest, and other classes borrow them from there. A forgotten destroy leaves a screen's fragments on EventBus. I want this housekeeping done once, for all test classes.

Today GoodsJobsTest's setUp calls QuestionJobsTest.freshEventBus before AppDriver.fresh. Its tearDown null-checks market and main and takes each one through pause, stop and destroy, then stops BackendStandIn and resets EventBus again. The market helper logs in with AppDriver.login and then calls AppDriver.main. Every other job test copies this pattern. The risk is that any screen opened but not destroyed in tearDown keeps its fragments registered on EventBus. The reflective reset of defaultInstance only hides that leak.

I'll give AppDriver three jobs. It logs in and returns main in one call, it tracks each controller it hands out, and it ends all tracked screens in tearDown. The EventBus reset probably moves into AppDriver as well. The tracked screen could be a later one, like market, opened with next. In that case the test wraps it so it gets ended too. tapRow and scrollToEnd move into AppDriver with their current behaviour. QuestionJobsTest then drops its unused imports, and its callers in the other test classes have to be updated. A test should confirm that a second test in the same JVM no longer gets events from screens the first test left open.